The names in the video ad view code say the wrong things. The countdown label is called a progress bar. The marquee label is called a timeline. The wifi tag icon takes a "progress layout" id. The skip button takes a "timeline" id. The local variables in createSkippableLayout call the skip button and its mask a timeline and an overlay. Anyone reading or debugging the layout ends up chasing views that don't exist. I want every view class, id constant and field named for what it actually shows. Behaviour should stay exactly the same.

The builder creates several small widgets for the video ad, and each one is named for something it isn't. The class that draws the seconds of video left is ProgressBarView. The scrolling label that takes turns with the wifi tag and speaker is TimelineView. The wifi tag image gets the id progressLayoutId. The marquee gets progressBarViewId, and the countdown gets progressBarId. The skip button returned by createSkipButton is tagged with timelineViewId. In createSkippableLayout, the skip button and the skip mask are held in variables named timelineView and timelineOverlay, and the container holding them is timelineContainer. None of this affects how the views behave, but it makes the code hard to follow. In AdVideoView the field progressView actually holds the wifi tag, and EndCardView's comment talks about hiding "progress" when it hides that tag.

The cause is names that drifted away from the things they label. I'm fixing this with a pure rename, not a redesign. The widget classes become CountdownView and MarqueeView. The id constants become countdownViewId, marqueeViewId, wifiTagId and progressTimerId. The locals in createSkippableLayout become skipContainer, skipButton and skipMask. I considered tagging the skip button with the existing skipButtonId instead of inventing a new name for the timeline id. I'm not doing that, because skipButtonId probably already belongs to another view, and two views sharing an id would change which one findViewById returns. So the old timeline slot keeps its own constant under a new name, progressTimerId. That follows the ProgressTimer type already imported here, though whatever looks that id up still needs a check.

The ids are generated with ViewUtils.generateViewId() in static initialisers. Renaming the fields while keeping their declaration order means they receive the same sequence of values. Even so, nothing should depend on the numeric values. What matters is that each id is set in exactly one place in the builder and read in exactly one place in AdVideoView's findViewById calls. The casts there have to change to the new class names, otherwise they won't compile.

The order of views inside the skip container must not change. The button is added first and the mask second, so the mask draws on top, and both are pinned to the top-right. Each is still added only when it isn't null. The wifi tag still starts at alpha 0. The countdown still reads the VIDEO asset's duration, so a missing asset still throws a NullPointerException, just as the comment says.

Several other places move with this. AdVideoView's constants, its progressView, progressBar and timelineView fields, its imports, and its lookups all need renaming. EndCardView's showEndCardViews has to hide wifiTagView and get a comment that says what it really hides. The two widget classes move to their new file names, and their constructors keep the same signatures. I also need to grep the whole project, including subclasses of AdVideoView and any reflection or resource strings, for leftover uses of the old names.

A test should pin down that each builder method returns a view of the expected type carrying the expected id. createCountdown-style creation should yield a CountdownView with countdownViewId, the marquee a MarqueeView with marqueeViewId, the wifi tag wifiTagId, and the skip button progressTimerId. It should check that createSkippableLayout adds the button before the mask and skips null views. It should also check that after the end card shows, the skip button, wifi tag and video container are GONE.